Several monitor settings screens keep their section lists in a field called mIntelligentDetectionInfoData and fill it from a method called setItemOfDetector, even though none of them has anything to do with intelligent detection. In the PTZ control screen, that list holds the PTZ base-settings section: its title, plus the PTZ speed and PTZ rows when the device supports PTZ. The misleading names make it harder to see what each section holds and easy to edit the wrong thing. Rename them after what they hold. Screen behaviour must not change at all.

In SettingControlActivity, initData creates mIntelligentDetectionInfoData. The background refresh clears it and then calls setTitleOfType, setItemOfDetector, setItemOfCamera and setItemOfHigh. setTitleOfType puts the monitor_ptz_base_set title item into the list and registers the list in mTypeData. setItemOfDetector asks mDeviceOptionHelper whether PTZ is supported. A null answer counts as no support, and then the section holds only its title. Otherwise it adds the ptzSpeedInfo row and a plain PTZ row. So the list is simply the PTZ section, and the names look copied from a detection screen. The same copied names turn up in the record, view and about screens, so I'm renaming them together to match their contents.

Here I rename the field to mPtzData and the method to setItemOfPtz, and update every reference: the declaration, initData, the clear in the refresh, the title setup and the two adds in the method. This is purely a rename. I'm not changing the null-handling of supportPTZ, the order of the calls, or how mTypeData is built. I keep these fields private and these methods private rather than pulling the section-building into a shared base class. Each screen's sections differ, and a refactor that large goes beyond what is wanted. Other uses of the old names in this class, for example in setItemOfCamera or setItemOfHigh, still need a search so that nothing is left pointing at the old field.

A test should check that the built section is unchanged. With PTZ support true, it holds the title, the speed row and the PTZ row, in that order. With false or null, it holds only the title. The section is registered once in mTypeData.